The method in the gesture spot view that flies the reward stars into the star counter is named `moveStar11`. The name says nothing about what the method does, and the stray "11" suggests it is a leftover or a numbered variant of something else. Several doc comments in the class refer to it by that name. Anyone reading the reward flow has to open the method to learn what it is for. The method should get a clear, descriptive name, every comment that mentions it should match, and behaviour should stay exactly as it is.

Today `moveStar11(starViews, endView)` is a public method on GestureSpotView. Its doc comment says it works out the current count (empty reads as 0, "999+" as 999, anything else is parsed) and uses `movestarList` directly, since the caller passes that same list as `starViews`. The only call I know of is in the `onAnimationEnd` of the listener set up after the reward stars are added, where it receives `movestarList` and `getStarView()?.starImageId`. Other places in the class also name it in comments: the KDoc on `movestarList` ("read by moveStar11"), the comment beside `pkAnimation = PkAnimation()` that lists which steps skip their animations while it is null, and the note that a null `reward_count` becomes 0 and the method then hides the success panel after 2 s.

I'm renaming it to `moveStars`. That fits the plural parameter and the list it works on, and it sits well beside `createStarViews` and `getStarReward`. I'm not changing the signature, its unused-looking `starViews` parameter, or the body. Cleaning those up is a separate job and would mix a real behaviour change into a rename. Because the method is public, any code outside this class that calls it by its current name would break. I should search the project for callers before I finish, though I expect the call inside `onAnimationEnd` is the only one.

Besides the declaration and that call, the three comments need updating so that none of them point to a name that no longer exists. No test should see any difference. The same number of stars should still fly when the reward arrives. A zero or null count should still show "+0" and hide the panel. A null `pkAnimation` should still skip the animation. A quick manual run of the reward flow is enough to confirm this.